The names in the intent package resolver are misleading. The `Intent` argument to `bindPackage` and `findTargetActivity` is called `targetActivity`, although it is an intent to be resolved, not an activity. The local that holds the preferred match is called `targetActivityR`, which says nothing about its role and is easy to confuse with both that parameter and `targetSystemActivity`. Readers have to work out what each name means before they can follow the preferred-then-fallback selection. Rename these so each name says what it holds. Behaviour, the public method signature apart from the parameter name, and the patch-proxy method ids must stay exactly as they are.

Today `bindPackage` takes an `Intent` named `targetActivity`. It returns early if the intent is null or has no scheme. Otherwise it asks `findTargetActivity` for a `ResolveInfo` and pins the intent to `resolveInfo.activityInfo.packageName`. `findTargetActivity` passes the same `Intent`, still called `targetActivity`, to `queryIntentActivities` with `GET_RESOLVED_FILTER`. It sorts the results with `DisplayNameComparator` and walks them to find two candidates by package name: one kept in `targetSystemActivity` and one in `targetActivityR`. It returns `targetActivityR` if that is set. Otherwise it walks the list again and takes the first entry for which `matchesDataAuthority` holds.

The trouble is only in the naming. Calling an intent `targetActivity` makes the reader think it is already the resolved activity, when resolving it is the whole point of these methods. Inside the selection loop there are then three near-identical names, `targetActivity`, `targetActivityR` and `targetSystemActivity`, and the trailing "R" carries no meaning. Renaming the parameter to `intent` in both methods matches its type and how it is used. Renaming `targetActivityR` to `preferredActivity` matches the existing comment about a "preferred and the fallback package" and the fact that it wins when present. I am leaving `targetSystemActivity` as it is, since its name already fits its fallback role and changing it adds churn for no gain.

I considered going further, for example folding the two loops together or reworking the early returns. That would mix a behaviour-sensitive refactor into what should be a reviewable rename, so I am keeping this strictly to identifiers. The `PatchProxy.proxy` calls have to keep the same argument order in the `Object[]`, the same `Class[]` arrays, the same ids 2118 and 2119, and the same return types. Only the variable names inside the arrays change. Java parameter names are not part of the method signature, so callers of `bindPackage` are unaffected. `findTargetActivity` is private, so nothing outside the file depends on it.

Every use has to move together, or the code will not compile. That means the null and scheme check, the `findTargetActivity` call, `setPackage`, `queryIntentActivities` and the `matchesDataAuthority` argument, plus both the assignment and the check of the preferred local. `matchesDataAuthority` itself probably needs a look to see whether its own parameter uses the same misleading name, though I will not change it unless it does.

Because behaviour must not change, tests should pin down the existing contract:
- a null intent, or one with no scheme, is left untouched;
- an intent that resolves to nothing keeps no package;
- when the preferred package is among the resolved activities, the intent is pinned to it;
- otherwise the intent gets the first sorted entry whose data authority matches.